The detail toggle code and the content repository carry comments that only restate what the code already says. The three detail actions (vote, watchlist, notification) also repeat the same response mapping. Trim this noise so the code reads more easily, keeping behaviour exactly as it is.

In toggle, pendingAction is set to the tab before the request and cleared on every outcome. On success, the item and the server's message go into the UI state. On failure, the toast is null for a HandledException or a CancellationException, otherwise it is e.message or the fallback. A cancellation is rethrown after the state update. The comments there only narrate this, so I drop them. I also shorten the doc comments on Tab and Navigator. In Navigator, submitVote, toggleWatchlist and toggleNotification each build an ItemResponse from the item and message by hand, so I route them through one private mapping.

That mapping takes server.Answer. I still need to confirm that backend.vote, toggleWatchlist and toggleNotification all return that type, or the shared mapping will not compile. Nothing about error handling should move. A test should pin down several things: pendingAction ends up null after success, after an ordinary failure and after cancellation. A HandledException leaves the toast null. An exception with no message shows the fallback. Cancellation still propagates.